The AggregationOperatorEditingSupport constructor calls its TreeViewer parameter `_expertsViewer`. The underscore prefix makes it look like a field, and the name hints at experts when the viewer is generic. The parameter should have a plain, accurate name so the constructor reads clearly and can't be confused with the `_viewer` field.

Right now the constructor takes `final TreeViewer _expertsViewer`, passes it to `super(...)`, and later stores it in `this._viewer`. The class uses underscore-prefixed names for its fields (`_nuclear`, `_problem`, `_viewPart`, `_otherElementManager`, `_viewer`). A parameter with that prefix therefore looks like a field on sight. The "experts" part is also misleading, because the constructor branches on `type` and on other elements, so the viewer isn't tied to experts. I'll rename it to `viewer`, which sits alongside the existing `viewPart` parameter.

The only two uses are the `super` call and the assignment to `this._viewer`. Since `this.` qualifies the field, nothing shadows anything. Behaviour stays the same: callers pass arguments by position, so no call site changes. No test is needed beyond checking it compiles. The same tidy-up of unclear names is probably worth making in nearby step classes too.